The progress-mode constants on RequestSender are named TYPE_1, TYPE_2 and TYPE_3. Callers have to look up what each number means: modal dialog, GIF loading layer, or no indicator. Every call site should instead state plainly which waiting indicator it asks for, so the code reads correctly and mistakes are less likely.

Every request path takes an int progress mode. HttpPostTask.onPreExecute checks it: with the first constant it builds a modal progress dialog through UiHelper, with the second a GIF loading layer, and with anything else nothing. The names carry none of that meaning, so its Javadoc has to translate them. Code like the QuestionlistActivity branch, where refresh and load-more get TYPE_3, only makes sense once you know TYPE_3 means "no indicator". I'm giving the three constants descriptive names (dialog, GIF, none) and keeping the int values and the int parameters. Turning them into an enum would touch every sendRequest signature and the listeners, which is more than this needs.

This is a pure rename, so behaviour must not change. That includes the fallback in the question-list code, where any type other than refresh or load-more still gets the dialog. Every caller has to move to the new names, including activities, fragments and the pay handler, along with the comments and Javadoc that mention the old names. I still need to check whether any place passes raw numbers. A test should confirm that each mode still leads to the same indicator.